Activities still wrap every view lookup in an explicit cast, for example `(TextView) findView(...)`, even though the lookup can infer the target type. That makes view-binding code noisy and repetitive across the app. Remove the redundant casts so `initView` stays short and readable, with no change in behaviour.

Right now `initView` in this activity casts each `findView` result to `ImageView` or `TextView` before assigning it to a field. The sibling activities do the same, including `EditCompanyActivity`, `BuyCodeActivity`, `Register2Activity` and `CallRecordActivity`. The casts only mean something if `findView` returns a plain `View`. If it is, or is about to become, a generic method along the lines of `<T extends View> T findView(int id)`, the compiler infers `T` from the field type, the casts do nothing, and I can simply drop them. I need to check the `findView` declaration in the base activity first; if it is not generic, making it generic is part of this work.

One thing changes subtly: a mismatched layout type still fails with a ClassCastException, but the error now comes from the compiler-inserted checkcast at the assignment. Behaviour is otherwise the same. The same cleanup applies to `holder.getView`, and lambdas like `o -> uploadLogo((String) o)` can become `this::uploadLogo` once `pickImage` is typed. A screen-level smoke test that the views bind is enough.